The data-binding implementation classes, RowSeeAllBindingImpl among them, compare and notify variables using hard-coded integer ids such as 357 and 46. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable can silently shift ids, breaking setVariable and property-change notifications. The ids should follow the generated table automatically.

Today setVariable in RowSeeAllBindingImpl checks `357 == variableId` to route to setPosition and `46 == variableId` to route to setCallback. setPosition and setCallback then call notifyPropertyChanged with those same literals. The numbers only mean something relative to the project's BR class. Once a variable is added anywhere, the alphabetical assignment probably reshuffles them. Then setVariable returns false for valid ids, or a listener gets the wrong property. The same pattern sits in many sibling Impl classes, for example 533 for walletInfo, 46 for callback again, and 264 for item. Some even carry comments stating the magic number.

I'll import com.renvovia.rxpal.BR and replace each literal with the named field, BR.position and BR.callback here. I'll do this for both the comparison and the notify call, so the pair can't drift apart. Changing only one side would just move the bug. Regenerating the numbers by hand is fragile, and the fields already exist for this purpose. Every Impl class in the package needs the same treatment, and the now-misleading numeric comments should probably go.

A test should set each variable through setVariable with its BR id and expect true. It should also check that an unknown id returns false.